Events from the enhance poller and related task code go out through a mix of bus wrappers: `EventDispatcher`, `EventCenter`, a `bus.EventBus` with `send`, and even an unnamed `bs.c_2.c().l(...)` call. Subscribers listen on the standard greenrobot EventBus. All task and UI updates should reach them through that one bus, so that enhance results and failures, draft state changes and project refreshes actually show up.

The enhance poller posts `EnhanceTask(poll, 0)` through `EventDispatcher.getInstance()` at two points. The first is when a task finishes: after adding to `doneList` and queuing the download. The second is on failure: after setting state 6 where that applies and adding to `failedTasks`. Other posting sites use their own forms. `EnhanceTaskHelper` goes through `EventCenter`, `CameraSubmitTaskHelper` uses `bus.EventBus.getInstance().send`, `AiDreamSubmitTaskHelper2` uses `EventDispatcher.getDefault()`, and `DreamTaskRunner` makes the unclear `bs.c_2.c().l` call. It's probably these parallel wrappers that make delivery unreliable or hard to follow. I want every publisher on `org.greenrobot.eventbus.EventBus.getDefault().post`, and I won't patch each wrapper separately.

In this file that means swapping the import and the two posts, keeping the payloads and their order relative to the download queue and the `EventTracker.onEnhanceFailed()` call. The same swap goes into StyleAlbumDownloader, ComfyUiTaskPoller and the helpers. In `DreamTaskRunner` I'll also change `submitDialogShowing.n(...)` to `setValue(...)`. Subscribers still need a check that they register on the default bus and have matching `@Subscribe` methods for `EnhanceTask`. A test should post from the poller's success and failure paths and confirm a default-bus subscriber gets each event exactly once.